Biometric unlock never works in the app. On every device the trade-login, login and lock settings report biometrics as unsupported or not enrolled. Any attempt to authenticate ends in the failure callback, even on phones with a working, enrolled fingerprint or face sensor. Users with capable hardware should see the biometric options, be asked to authenticate by the system's own biometric prompt, and have the result (success, cancel or error) passed back to the caller. Devices without usable biometrics should keep behaving as they do now.

Right now SecureManager answers every biometric question from one private constant, biometricHardware, which is hard-coded to false. So isBiometricSupported and isBiometricAvailable always return false, and isBiometricNotEnrolled, isTradeBiometricNotEnrolled and isBiometricUnavailable always return true. In authenticate, the guard before the final call rejects with the "fail to get system touch or face" message. Given the constant and the class comment, that guard probably always fires. The onSuccess() call after it is effectively dead, and if it were ever reached it would grant success without asking the user anything. The class comment even describes this as the device offering no biometric hardware.

The fix is to ask the platform. I'll add a small helper that gets BiometricManager from the application and calls canAuthenticate with BIOMETRIC_WEAK. If the service is missing, it falls back to BIOMETRIC_ERROR_NO_HARDWARE. I use BaseApplication.get() rather than an activity because the query methods take no Context, and prefs already works the same way by opening a fresh instance on each use. "Supported" should mean the hardware exists, so it is true for BIOMETRIC_SUCCESS or BIOMETRIC_ERROR_NONE_ENROLLED. "Available" means only BIOMETRIC_SUCCESS. The not-enrolled and unavailable variants become negations of isBiometricAvailable, so they all agree with each other instead of each negating the constant separately.

For the check itself I'll replace the bare onSuccess() with the framework BiometricPrompt, which the file already imports. I'm not pulling in androidx.biometric, because the existing code is written against the android.hardware classes and the FragmentActivity path doesn't need to change. The prompt uses the trade_pwd_bio_unlock title and a cancel negative button. That button reports BIOMETRIC_ERROR_USER_CANCELED with the cancel text. onAuthenticationSucceeded maps to onSuccess, and onAuthenticationError forwards the platform's code and message. I deliberately leave onAuthenticationFailed alone. A single unrecognised finger keeps the prompt open, and the system ends the session with an error after too many attempts, so the caller still receives exactly one outcome. The executor is activity.mainExecutor so the callbacks run on the main thread, as the old synchronous call did.

There are some edge cases to check. canAuthenticate(int) and BiometricManager.Authenticators need a fairly recent API level, as does Context.mainExecutor. I still need to look at the project's minSdk and at whether callers already gate on Build.VERSION, since Build is imported here. The CancellationSignal is created inline and never kept, so nothing cancels the prompt if the activity goes away. The system dismisses it then, which should surface as an error callback. I also need to update the class comment, because it no longer describes reality.

Callers elsewhere, such as the account safety screen's lock and biometric-login switches, probably just read these methods, so they should light up without edits. I'll confirm that each path handles the new asynchronous success rather than assuming authenticate returns immediately.

Tests need to pin down both sides. Robolectric's ShadowBiometricManager apparently reports biometrics as available by default, so the existing tests for "unsupported" and "refused when unavailable" must explicitly call setCanAuthenticate(false), or they will start seeing a prompt. A new test should show that with platform biometrics the lock switch is visible, that clicking it opens the prompt, and that ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully turns the lock on and reveals the lock interval row.